Across the delivery modules, the coroutine Flow type is imported under an alias, ItemFlow, and a few standard types get similar aliases. Examples are UnitValue for Unit and ValueConsumer for Function1. These names read like domain types and hide what the APIs really return. Interfaces such as OrderBasketInteractor should name the standard kotlinx.coroutines Flow directly, with no change in behaviour.

Right now OrderBasketInteractor imports kotlinx.coroutines.flow.Flow as ItemFlow. So getActiveOrderProductsAsFlow appears to return an ItemFlow<List<OrderItem>>, which looks like a custom type. The same aliasing turns up in the cart, catalog, map and orders interfaces and in helpers such as FilterNewItemsFlow and MapItemsFlow. The aliases are only local to each file's imports, so the types are identical. Dropping the alias and writing Flow changes no signature at the bytecode or API level, and implementers and callers keep compiling. I remove the aliases instead of adding a shared typealias, because a typealias would keep the misleading name. The one thing I check is collisions. A file that already brings in another symbol named Flow, FlowCollector, Unit or Function1 would clash once the alias is gone. Files that still alias other imports, such as CartClearFilter as BasketClearFilter, keep those aliases, because they are outside this cleanup. The implementations of these interfaces in other files probably need the same edit for consistency, though they don't need it to compile. No new tests are needed beyond the existing build and tests passing unchanged.